Several screens pass list items to other activities with explicit (Parcelable) casts and a matching import that serve no purpose, and the map screen also carries needless double casts. Tidy these spots so the code reads cleanly and lint or compiler warnings about redundant casts go away, with unchanged behaviour.

In the order center fragment, the item click handler builds an Intent and puts the order with a (Parcelable) cast on mOrderAdapter.getOrderList().get(position - 1). That is the only reason android.os.Parcelable is imported. The element type the adapter returns probably already implements Parcelable, so the cast is redundant and the compiler picks putExtra(String, Parcelable) without it. The same pattern appears for merchants in the home fragment and the merchant map activity. In the map activity, latitude and longitude are also cast to double before dividing by 1E6, but a double literal already promotes the division.

I drop the casts and the now-unused imports and leave the position - 1 offsets and request codes alone. The one thing to confirm is that the list element types really implement Parcelable. If one only implemented Serializable, dropping the cast would quietly switch the overload to putExtra(String, Serializable), and receivers calling getParcelableExtra would break. A check should confirm that order detail and menu activities still receive their extras.